Opening the times home screen again after its view is rebuilt, for example on rotation or when the app comes back after being killed, stacks a second copy of the home list over the first. That means duplicate requests and overlapping content. The home screen should always show exactly one list.

Right now the setup code in NewTimesHomeFragment, the part that sets mAdapter on mRecyclerView and then calls queryConfig and queryUserId, always creates a new NewTimesHomeListFragment. It adds that list to R.id.times_container through getChildFragmentManager(). The child fragment manager already restores the list it held before, so every rerun of this code leaves one more list in the container. The fix is to check the container with findFragmentById(R.id.times_container) and add a list only when it is empty. The comment about lifecycle stays. UgcCommonFragment has the same bug and gets the same guard, but there it also reassigns its ugcListFragment field to the existing child. This fragment keeps no reference to the list, so the null check alone is enough here.

One edge case remains. commitAllowingStateLoss runs asynchronously, so if the setup code ran twice before the first add executed, the lookup would still return null. That probably can't happen in the normal lifecycle. A test should recreate the host, through a configuration change or with "don't keep activities" turned on, and check that times_container holds exactly one NewTimesHomeListFragment each time.